The store list fragment is tied to the concrete StoreListAdapter through its field, getAdapter() and the getLojasAdapter factory. A screen extending ListarLojasFragment cannot supply a different sectioned adapter. The fragment should accept any sectioned store adapter so subclasses can customize the list.

ListarLojasFragment keeps its adapter in a field typed StoreListAdapter. getAdapter() returns that type, and getLojasAdapter(Context, ArrayList<StoreSection>) is declared to return it too, though it only builds a new StoreListAdapter. Because the declared types are concrete, an override of getLojasAdapter has to return a StoreListAdapter or a subclass of it. I will widen the field and both signatures to SectionedAdapter and import it. The factory body stays the same, so default behaviour does not change. This probably relies on StoreListAdapter already being a SectionedAdapter, which I need to confirm.

Narrowing to ListAdapter would go too far, because the fragment probably uses section-specific methods such as position-to-section mapping. I still need to check every call on adapter and every caller of getAdapter() to make sure they only use methods SectionedAdapter declares. Existing overrides of getLojasAdapter that return StoreListAdapter stay valid through covariance. A test should override getLojasAdapter with another SectionedAdapter and check that the list shows its sections and that getAdapter() returns that adapter.